When the note screen is rebuilt while the add sheet (video, audio, favourite, tags, date/time, location, mood, activity, images) is open, for example after a configuration change, the app crashes. The framework tries to restore the sheet fragment but cannot, because the sheet can only be created with a listener and a theme passed in. After a rebuild, the screen should come back without the sheet, or with the sheet simply closed, and the app should not crash. Users can reopen the sheet from the note screen if they still want it.

AddNoteBottomSheetFragment takes a BottomSheetListener and a themeType string as required constructor parameters. When an activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. There is none here, so restoration fails. Even with one, the restored copy would have no listener to report clicks to. Each onClick branch calls the listener and then dismisses the sheet. onCreate picks the style from themeType, checking for "light" or "dark".

Making the fragment Parcelable, or routing the listener through the activity or a ViewModel, would be a larger rework. The restored sheet has no one to talk to, so the simplest correct behaviour is to let it be built and then close it. I give both parameters defaults, listener = null and themeType = "". With defaults on every parameter, Kotlin also generates the no-argument constructor. In onCreate, after super, I call dismiss() when listener is null. An empty themeType matches neither branch, so it causes no trouble. The click handlers switch to safe calls on listener. They should be unreachable on a restored copy, but the type is nullable now anyway. Normal construction from the note screen still passes both values, so its behaviour does not change.

The edge I want to check is calling dismiss() this early, during onCreate. It probably just removes the fragment once the manager settles, which is why the test idles briefly. The test should open the sheet through NoteActivity's openAddSheet, recreate the activity, idle, and assert that the fragment manager holds no AddNoteBottomSheetFragment. That pins down both that there is no crash and that the sheet does not linger.